The view binding classes in the ads module, such as LayoutInfoAdsFullScreenBinding, are built on an in-house binding interface and a custom child-view lookup helper. Everything else in the Android toolchain expects AndroidX view binding. As a result, these bindings can't be passed where an AndroidX ViewBinding is expected, and they depend on a one-off helper that has to be kept in sync by hand. They should be standard AndroidX view bindings. Each class must keep exactly the same behaviour: the same children are required, the same lookup order is used, and a missing id is still reported.

Right now LayoutInfoAdsFullScreenBinding implements LayoutBinding from the layoutbinding package and looks up every child through ChildViewFinder.findChildViewById(id, rootView). The bind logic runs inside a labelled missingId block. For each id in turn (appCompatImageView, appCompatImageView2, appCompatTextView, ivCloseInfo, tvAboutAds, tvRemoveAds, view) it assigns the id, performs the lookup, casts, and breaks out when the result is null. Because the code breaks out on the first null, the id left in the variable is the first missing one, and that id is what gets reported. The view field is held as a plain View and is never cast.

The root problem is that these classes speak a private dialect. androidx.viewbinding already supplies the ViewBinding interface, which the classes implement through getRoot, and ViewBindings.findChildViewById. The lookup does the same job, but its parameters are ordered (rootView, id) instead of (id, rootView). I'm swapping the imports and the implements clause, and rewriting every call with the arguments reordered. I'm not touching the control flow, the casts or the field order. I decided against keeping ChildViewFinder as a thin wrapper around the AndroidX call. A wrapper would keep the custom types alive and still block callers that want a real ViewBinding.

The argument order is the main risk. Both parameters are an int and a View, so the compiler would reject a call with the wrong order. Still, I want every call site to read rootView first. The casts to AppCompatImageView and AppCompatTextView don't change, so a layout that declares a different widget type under one of these ids still throws ClassCastException, exactly as before. The other binding classes in the ads module need the same treatment: LayoutListAppLiteBinding, ViewFloatAdIconBinding and ViewFloatAdIconTitleBinding. FragmentOnboardingSecondBinding in the pdfreader module uses different, unclear names (b_2.a and a_2) for the same roles and should be converted in the same pass. After that I still need to check whether anything else references LayoutBinding or ChildViewFinder, and confirm that the modules declare the androidx viewbinding dependency.

A test should inflate layout_info_ads_full_screen, bind it, and check two things: every public field is non-null, and the binding is accepted as an androidx ViewBinding whose getRoot is the inflated ConstraintLayout. A second case should remove one child, for example tvAboutAds, and assert that bind throws and names that id. That proves the first-missing-id reporting survived the argument reorder.